The text detail screen's activity still carries a private helper that builds an extra selectable text view from a rendered message and appends it to a container. Nothing in the class calls it any more, so it is dead weight that misleads readers about how the detail text is rendered. Remove the leftover code so the class reflects what actually runs, with no change to screen behaviour.

TextDetailActivity has a private method, addMainTextLayout. It takes an inflater, a LinearLayout, a ChatInformation and a ChatItemBase, and renders them through MessageTextRenderer.buildSpannable. If the rendering is empty it returns. Otherwise it inflates chat_item_text_content_detail as a SelectableTextViewWrapper, copies mTextView's pixel text size, clears the background, sets a transparent highlight and a LinkMovementMethod, and adds the view with wrap_content params. Because the method is private, any caller would have to be in this class, and I find none. It is not a bug, only stale code, and the right fix is to delete it rather than try to wire it back in, since the screen already renders its text through mTextView.

Once the method goes, LinkMovementMethod has no other use here, so its import goes too. SpannableStringBuilder, TextUtils and TypedValue were also used by this method. I still need to check whether other code in the class uses them before I decide whether to keep their imports. Nothing else has to change. There is no behaviour to test beyond the class compiling cleanly and the detail screen showing, selecting and linking text the same way it did before.